The order detail screen, and the welcome, pay and polling code around it, decide what to show and where to go using bare numbers. Order statuses 0 through 7, dialog variants passed to the order API and the cancel helper, and the "forWhat" mode handed to the picked-photos page all appear as unexplained integers. Readers have to guess what "status 5" or "showDialog(3)" means, and a wrong digit slips through silently. Every one of these comparisons and arguments should say what it means by name, while screens, dialogs, navigation and server calls behave exactly as they do now.

Right now OrderDetailFragment branches on mOrder.getStatus() against literals almost everywhere. The cancel/argue button appears for 4 or 5. Phone and chat are hidden for 1 with an empty ruid. isCanCall excludes 0 and 1. The status icon shows only for 3. Both action buttons hide for 4, 5 and 7, and the pay button turns into a confirm button outside 2. The order-change callback reacts to 1→2, →4, →3 and →7, and onActivityResult moves 3 to 5 and anything else to 4. Alongside these, mOrderApi.showDialog(1, …), showComplexDialog(6, …), mCancelLeader.showDialog(3 or 1) and the photo page's forWhat of 1 or 3 all carry meaning only through comments, where comments exist at all.

The problem is legibility and drift, not a wrong result. The same numeric scheme is repeated in WelcomeHomeFragment, PayNightFragment and SceneMonitor, so a reader has to cross-reference comments, including Chinese ones in SceneMonitor, to learn that 3 means "to confirm" or that 7 means "completed". A typo such as 4 for 5 would still compile. I want each literal replaced by a named constant on the class that owns the concept. Order statuses go on Order: sStatusPreOrderCreated, sStatusPreOrderToBeReceived, sStatusPreOrderToPay, sStatusToConfirm, sStatusCanceled, sStatusCanceledPayback, sStatusToConfirmPay and sStatusCompleted. Dialog kinds go on OrderApi (sDialogReceiveSuccess, sDialogCancelForSend) and on CancelLeader (sDialogMissed, sDialogTalkCancel). Photo page modes go on CarryPhotoFragment (sReview, sUploadHere). The "batch" query type goes on OrderList. Keeping each constant next to the code that interprets the value works better than a single shared constants holder, because the receiving side can then switch on the same names.

I am deliberately keeping these as plain ints and not introducing an enum. Order.getStatus() and setStatus() carry server-provided ints. The values also travel through Bundles ("forWhat") and through notifyUiThread(lastStatus, curStatus, order). An enum would push conversion into parsing, persistence and every listener, which is a far bigger change than the readability problem calls for.

The main risk is mapping a constant to the wrong number, and that would quietly change behaviour. I have to check that each constant equals the literal it replaces. The status constants must run 0 through 7 in the order above. sDialogReceiveSuccess must be 1 and sDialogCancelForSend must be 6. sDialogMissed must be 3 and sDialogTalkCancel must be 1. sUploadHere must be 1 and sReview must be 3. sBatch must be "batch". Dialog 2 in SceneMonitor also needs a name. Some inline comments still cite raw numbers, such as "Status 1 with no receiver" and "only for status 3". They stay correct as long as the values are unchanged, but they probably read better if they name the state. The mixed-language status comment in SceneMonitor lists a different numbering (7 as canceled, 8 as done), so it probably needs a look and should not be trusted for the mapping.

OrderDetailFragment needs an import of OrderApi, and WelcomeHomeFragment needs one too. While I am in SceneMonitor, the raw Iterator and Map.Entry casts over hashMapS and hashMapR can become typed Map.Entry<String, Order>, which removes the casts. PayNightFragment's onActionFailed parameter is really an action, not a state, so renaming it avoids the same confusion. Other consumers of these numbers probably exist, such as the adapters and CarryPhotoFragment's own handling of forWhat, and they still need a sweep.

For tests, the most valuable check is a small unit test that asserts each constant's exact value, so any later renumbering fails loudly. Beyond that, behaviour should be pinned for the key transitions. A 1→2 change without a pay id returns to the welcome page. A 3→cancel result sets status 5, while any other status sets 4. Buttons are hidden for 4, 5 and 7. The cancel dialog variant depends on status 1.